The device-conditions test suite covers only one path today: a unit whose temperature limit is exceeded gets suspended through the worker binder. Nothing exercises the screen-off path. When the screen turns off while an allowed API task is running on a worker process, that worker's service should be moved to the foreground so the task keeps running under doze. A regression there would go unnoticed. Add an end-to-end test showing that a screen-off broadcast during such a task starts the worker service with a foreground request, and that the service really enters the foreground with a notification.

The existing test in RunningUnderDeviceConditionsTest builds an AIRuntime around a FakeWorker. It hands it a UnitRunningConfig with a temperature RunningInfo and runs an OapTaskInfo. It then waits on the main looper until the temperature receiver is registered. The runtime construction and config are inlined in that one test. The service class name "worker", detect name "detect_test" and running info are all fixed there. A second scenario needs a different service class, a different detect name and no running info, so I first pull that setup into a private helper, runOnWorker. It takes the worker, service class name, detect name and RunningInfo. The temperature test keeps its current values and assertions, passed through the helper.

For the new scenario, the doze monitor has to see the task as allowed to go foreground. I am using detect name "ai_omni" on the assumption that it is in the allowed list, but that needs checking against the real allow-list before I rely on it. The service class must be a real Service the manifest declares, so I pass ServiceProcess0's class name rather than a placeholder string. That lets the started intent's component be compared, and the intent can also be fed to Robolectric.buildService. The running info is null so no temperature publisher confuses things.

The sequence mirrors the temperature test. First I wait until some registered receiver's filter has ACTION_SCREEN_OFF, since registration happens off the test thread. Then I send the screen-off broadcast. Next I wait until a started service intent carries key_is_foreground set to true. I drain nextStartedService with generateSequence because other start requests may sit ahead of it, and I don't want ordering to make the test flaky. Stubbing the call would prove much less than this does.

Going to the foreground needs FOREGROUND_SERVICE. It is a normal permission that is granted at install, but Robolectric does not grant it on its own, so the test grants it explicitly. Without that, startForeground would probably throw or be refused, and the test would fail for the wrong reason. Building the service from the captured intent and running create then startCommand drives ServiceProcess0's own handling of the flag. A test that only checked the intent would not cover that.

The test should pin down three things. The captured intent targets ServiceProcess0 by class name. The shadow service has a last foreground notification, so startForeground was really called. The service's foregroundState is 3, which is the value ServiceProcess0 probably sets once it is in the foreground; that constant's meaning is worth confirming. The @After stopKoin teardown stays as it is, so state from the doze monitor should not leak between the two tests. SuspendController's static list may still need a look if the tests run in a different order.